The enemy code is hard to read because several names say the opposite of what they hold. The per-kind array named for height actually holds sprite widths and the one named for width holds heights. The alternate-sprite sizes are mislabelled the same way. The state numbered 2 is the dying or removal state, yet it is called attack. The 20-pixel off-screen margin is named like a graphics anchor. Elsewhere the game code passes a bare 2 for that state. Please make the names match their meaning without changing how enemies behave.

Each enemy kind reads a 16-value record in loadImages. Values 0–3 are frame starts, 4–7 are frame ends and 8–11 are hit-box values. Value 12 goes into heights and value 13 into widths. The uses show the opposite meaning. The AnimatedSprite constructor receives heights[kind] as its second argument, which is the frame width slot. maxX subtracts heights[kind] from a pixel x. updateVisibility adds half of heights[kind] to screenX, and the shot origin is posX + heights[kind]. The spawn comment even admits that widths holds the frame height. The alternate sprite has the same problem. altHeights is passed where a width belongs and altCounts where a height belongs.

I will swap the names and leave the data alone. widths now takes record index 12 and heights takes index 13. Every read site swaps too, so each expression still reads the same underlying value. altHeights and altCounts become altWidths and altHeights, still filled in the same order from valueIndex. Fixing the data order instead, by changing which index is read, would mean touching the resource files. It would also make any missed call site a real bug. A pure rename has no runtime effect only if no site is overlooked, because each name now carries the values the other name used to hold. I still need to go through every use carefully: the bounding clamps, the collision loops, the band tests, the popup positions and the shot stop distance. Each x-direction term should use widths and each y-direction term should use heights.

STATE_ATTACK is 2. Reaching it makes the enemy play a final animation, spawn the popup near the last frame, hide, and return false so the caller drops it. takeDamage sets it when health runs out, and shots set it on hitting their wall distance. That is a dying state, so I will call it STATE_DYING. The shot code calls setState(2) with a bare literal, and the game canvas uses a bare 2 in two places: once to kill visible enemies, and once in the attack overlap test that skips enemies with animSet == 2. Those should refer to Enemy.STATE_DYING so the meaning is visible and the value has one source.

ANCHOR_TOP_LEFT = 20 only serves as a margin around the screen in the visibility test. Its name looks like the graphics anchor constant that happens to share the value 20. VIEW_MARGIN describes it correctly. The casts to Canvas before getWidth() and getHeight() are probably redundant, since game appears to be a canvas subclass already. I need to confirm that its declared type exposes those methods before dropping the casts and the Canvas import. I also need to check that nothing else in the file still uses Canvas.

Smaller cleanups fit here as well. In initialize, the local cel is just a copy of column and can go. The collision loop variable mm becomes tileIndex, and its comment about the tile to the right of the computed index should follow the rename. The record-layout comment should read width, height, bound, damage.

Behaviour must not change, so a test should pin it down at observable points. The spawn posY should still come out as row * tileHeight minus the frame height plus one tile, as in the comment's 72 example. Sprite frame dimensions, the shot maxX and minX, visibility at the 20-pixel edge, and the popup position on death should all match what they were before. An enemy in the dying state should still be skipped by the player's attack check, and it should still be removed after its last frame.